The note toolbar handler drives the rich text editor by passing raw "javascript:RE.…();" strings to an unclearly named method `d`. That is error-prone and hard to read. Redo, bullets and clear-format should go through the editor's own named commands, with the same behavior as today.

Right now `NoteToolbarListener.onClick` handles option 2 by calling `binding.editor.d("javascript:RE.redo();")`. Option 3 does the same with `RE.setBullets()`, and every option without its own case falls to the default branch with `RE.removeFormat()`. These are hand-typed script strings, so a typo only fails at runtime inside the page, and `d` says nothing about what it does. The editor type already exposes, or is getting, named methods such as `redo()`, `setBullets()` and `removeFormat()`, and sibling listeners like `NoteStyleListener` and `NoteToolbarClickListener` are moving to `setBold()`, `undo()` and `setUnderline()`. So I'll call those methods directly rather than wrap the strings in local constants.

The color cases, 0 and 1 included, keep calling `applyColor` with their resources unchanged. I'll reword the comment, since commands are no longer visibly URLs. I still need to check that each named method issues the same RE command it replaces. A test should confirm that options 2, 3 and the default each trigger redo, bullets and removeFormat on the editor.